When the add-enclosure tasklet builds its bean, the target it records is the caller's own frame or CEC object, not a copy. If that object changes later, the bean's target changes with it. The bean should keep its own independent frame or CEC target.

In both the frame path and the CEC path, the tasklet creates a fresh AddInstallEnclosureBean and calls setTargetSystem with piFrameTarget or piCecTarget directly. So the bean and whatever passed the target in share one object. Any later change by the caller to that FrameInfo or CecInfo shows up in the bean, and the reverse also holds. I want the bean to hold a snapshot instead. The simplest fix is to wrap each target in a new FrameInfo or CecInfo built from the original. This probably needs copy constructors on those two classes, which I still have to check or add. The copy should carry over every field that setTargetSystem's consumers read.

Doing the copy here, at the two call sites, keeps the bean API unchanged. The alternative is copying inside setTargetSystem. That would need the bean to know the runtime subtype, and it would change behaviour for every other caller. Since the copy constructors dereference their argument, I also need to check whether piFrameTarget or piCecTarget can be null at these points. A test should change the original target after the call and confirm that the bean's target keeps the old values. It should also confirm that the copy's fields match the original at the time of the call.